The session interface for the signed-in user is imported from different packages in different places, so the app and fragment graphs do not agree on one type. It should be consolidated into a single shared session package. Otherwise wiring and logout do not line up across components.

In ComponentImpl, ApiSettings comes from app.platform.common.core.base.config. Other graphs pull a same-named type from app.data.common.api or app.core.settings, and FitnessBaseActivity holds a separate SessionHandler. Because of that, a handler given out by one graph is not the same type another graph expects. The logout path in FitnessBaseActivity casts to SessionHandlerImpl and calls logout(), so every graph needs to see one interface. With the new app.session.ApiSettings interface, which exposes only logout() as a Single, I can point this file's import there, and SessionHandlerImpl implements it. I'm moving the import rather than keeping aliases in the old packages so that only one type exists.

While I'm in getReminderNotificationController, the controller's field is now clubFeatures, not clubFeatureFlags. The assignment has to match the new name, and it still takes getClubFeatureFlags(). I still need to check that nothing else refers to the old package or the old field name. A test should check that the fragment graph and the app graph return the same ApiSettings type, and that logout clears the preferences.